A parsed NOT over a criteria keeps its operand in the node's value instead of in children, unlike AND and OR. Callers that walk the tree by children miss it, and rendering it back to EL loses the grouping. NOT should hold its operand as its only child.

Right now the NOT handling in DHCriteriaASTVisitor evaluates the operand. If the result is a CriteriaNode, it marks the node NOT and stores that result with setValue. Any other operand goes to the base evaluator. So a NOT tree is the one composite whose subtree hides in value, which is typed as a plain object. Code that walks children, like the AND/OR path, has to special-case it. CriteriaUtils.toELString renders NOT through valueToEL, which probably doesn't render a nested criteria properly.

I'll put the operand in children as a single-element list, using Collections.singletonList, and leave value null. I could instead teach every consumer to look in value, but keeping the shape uniform with AND and OR is simpler. The CriteriaOperatorEnum doc and the toELString NOT case must change to match, and toELString should emit "not (" plus the child plus ")". A test should parse "not (age > 30)" and check three things: the op is NOT, value is null, and the first child is the GT leaf on age with value 30. The non-criteria path stays unchanged.